The main bottom bar's navController parameter is typed with an unclear short name, s0, which hides that it is the navigation controller. The Java callers are also being moved onto the public navigation API. The bar's signature should take the real controller type, so it stays consistent with those callers and can be read and maintained.

MainBottomBar takes a nullable s0 and passes it along to work out which bottom bar item is selected. When it is null, the back stack entry is null and the saved selection, HOME by default, shows. The name s0 tells a reader nothing. The Java callers, MainNavigator and the MainContent lambda that hands navController to the bar, are being switched to the public NavController and its methods. So the composable should take NavController? to match them and make the intent obvious.

I only need to change the import and the parameter type. The body and the null handling stay as they are. Other alias imports in this file, such as androidx.compose.ui.text.style.v, are unclear too, but they are outside this task. A test should confirm two things. With a null controller, HOME is still highlighted. With a real NavController whose current destination is in an item's hierarchy, that item is selected. Call sites probably compile unchanged once MainContent passes a NavController, but they still need a look.